Presenters decide whether a server response succeeded by comparing the response's ec field against a literal 200, and this is copied across many screens. The success code should be defined in one shared place, so every presenter agrees on it and it can be changed once.

In FreshLogPresenter's onNext, the GetGoodsSumModle is treated as a success when getEc() equals 200. Then mView.onGetInfosTableSucce receives the model. Any other code shows getEm() through ToastUtils. The same literal sits in GroupNewsPresenter, NewsPaperPresenter, StudyPresenter, ClearLogListPresenter, MilkAddPresenter and several others. If the backend's success code ever differs, or one presenter is mistyped, nothing ties them together. The api package's ConstantUrl is where I plan to keep it, as RESP_CODE_SUCCE. I still need to check that it is declared as an int equal to 200, so that == keeps comparing primitives.

The other option is a shared helper on BasePresenter or the model base class. But the models do not obviously share a type that exposes getEc(), so a plain constant is the smaller step. Every presenter needs the import and the swapped comparison. A test should pin that ec 200 still reaches the success callback, and that any other value still takes the else branch.